Our string helper class has a name that suggests event dispatching or threading, yet all it offers is null-safe string checks such as blank tests and equality comparisons. Anyone reading callers like the preload config manager, the download utilities, the feature log code or the OK dialog has to look up the class to learn that a call is just a string check. We want the class to carry a name that says it holds string utilities, and every caller to use that name. No behaviour may change.

In this manager every string decision goes through Dispatcher2. The md5 checks that decide whether increment items are kept use equals2: a late reply for an older config is dropped, and items are cleared when a new config's md5 differs from lastMd5. The lookups by name and by URL use equals2, isBlank and isNotBlank. The filter that accepts an increment item needs a matching name and zipMd5, a zipMd5 that differs from both patchMd5 and oldZipMd5, and a non-blank patch md5 and patch URL. Before each request, isNotBlank decides whether the cached JSON gets parsed and whether the md5 parameter is sent. isBlank on currentMd5 decides whether onConfigUpdated fires for a config that has not been delivered yet. None of that logic is wrong. The problem is that "Dispatcher2" tells a reader nothing about any of it.

The fix is a plain rename to StringUtils2, keeping every method name the same: equals2, isBlank, isNotBlank, equalsIgnoreCase2 and equalsNullSafe. I could instead replace the calls with TextUtils.isEmpty or String.equals, since the OK dialog already uses TextUtils for its fallback text. That would quietly change meaning. Blank and empty are not the same test, and the equality helpers are used on values that may be null, such as config.md5 and lastMd5. In those places a bare equals would throw or give a different answer. Keeping the same helpers under a clearer name means no condition's truth table can shift. I am also not adding helpers or tidying the expressions: the double negative in OkDialog's !isNotBlank stays, because this change is only about the name.

Other files have to move in the same step, because the old name will no longer resolve. The callers I know of are GameDownloadUtils, the BDA builder and FeatureLogRecord in featurelog, OkDialog, ProjectConfigItem and DownloadUtil, along with further files elsewhere. ProjectConfigItem also names the class in the Javadoc of getPreRenderLanguage, so that comment needs updating too. In each file the new import goes where the old one was. In some files that leaves it out of alphabetical order next to FileUtils2, which is only cosmetic. Before finishing I still need to search for the old name in non-Java places: ProGuard keep rules, reflection strings and build scripts. A stale reference there would fail at runtime rather than at compile time.

There are edge cases to keep in mind, even though a rename should not touch them. The BDA builder calls AppMethodBeat.o before throwing in debug builds, and that pairing must stay intact. DownloadUtil uses equalsNullSafe to detect when the unzip destination equals the source path, which triggers a rename step. The second check in the request flow delivers a cached config only while currentMd5 is blank, which keeps it from being delivered twice.

I also need to confirm that the renamed class keeps its method bodies exactly as they were. In particular, isBlank must still treat whitespace-only strings as blank and treat null as blank, and equals2 must still treat two nulls the same way it does now.

For tests, a full compile with no remaining references to Dispatcher2 is the first gate. Beyond that, the behaviour here should be pinned down. findProjectByUrl returns null for a blank URL. An increment item is rejected when its zipMd5 equals its patchMd5 or its oldZipMd5, or when its patch URL is blank. Items arriving for an md5 that no longer matches the current config are ignored. In FeatureLogRecord, a blank room id drops the ctx-room section. Each of these should give the same result before and after the rename.